When merging a shared basket into a local order, if fetching product details for a remote line fails, the updated item keeps the previous product's name, EAN and lens specs. That leaves stale, wrong data on the line. On failure, those fields should fall back to a new item's defaults. Coroutine cancellation should also propagate instead of being reported as an error.

In SharedBasketMerger, the item being added or updated (itemToAdd) already has a materialNr from the remote basket. The code then calls medCommerceApi.getProductDetails to fill in the product specs. The catch around that call takes every Exception, reports it through ErrorReporter, and carries on with productFromOrder still null, so the productFromOrder?.let block is skipped. Whatever name, ean, cylinder, diopter and spherical the item held from the earlier product stay in place, and the merged line ends up describing a different lens. The same catch also takes CancellationException, so a cancelled coroutine is logged as a failure and the merge keeps running.

I will catch and rethrow CancellationException before the generic handler. In the failure branch I will copy those five fields from a freshly built OrderItem, so the reset values are the same defaults a new item gets and there are no hard-coded values that could drift. materialNr stays as it is, since it identifies the line. A test should stub getProductDetails to throw and check that the five fields equal OrderItem() defaults while materialNr is unchanged. A second test should check that cancellation propagates and is not reported.